The web view's file upload gets stuck when the user opens the image picker and backs out without choosing anything. After that, the page's file input never fires again. The older single-file path also sends back a wrong file, because the image's MIME type is glued onto its path. Separately, pressing Back when the page history says there are earlier pages but the web view cannot actually go back swallows the key, and the screen never closes. Cancelling must release the input, uploads must get the real file, and Back must always do something.

When the web page asks for a file, onShowFileChooser stores the callback in mFilePathCallback and opens the picker. The pre-Lollipop path does the same with uploadImgUri. onActivityResult only handles the branch where picked images come back. If the picker returns without data under REQUEST_CODE_SELECT, neither callback is ever answered. WebView waits for an answer to each chooser request, so the input stays dead. My fix is to add a branch for REQUEST_CODE_SELECT that answers both callbacks with null and clears them. I also guard onShowFileChooser: if an older callback is still pending, I answer it with null before storing the new one, so a stale request never blocks the next.

In the image result handling, uploadImgUri gets Uri.fromFile(new File(path + mimeType)). That builds a path that does not exist. I want the plain images.get(0).path, and I null the callback after sending so it is never reused. I still need to check that mFilePathCallback is cleared the same way in the part of that method I'm not changing here.

In onKeyDown, when historyList.size() > 1 but webView is null or canGoBack() is false, the current code still returns true, so nothing happens. I'm folding all three conditions into one check so that case falls through to super.onKeyDown and the activity finishes. Tests should cover four things: cancelling the picker followed by a second selection that works, the legacy callback receiving the real file path, two chooser requests in a row, and Back with a long historyList but no web back-stack closing the activity.